The method in CloudSettingFetcher that builds the cloud-setting fetch URL uses a one-letter local, `b`, for the string builder it assembles the query into. It is hard to tell at a glance what that variable holds, especially next to other single-letter names in the codebase. I want the local to carry a name that says what it builds, with no change to the URL produced or to the logging, so the method reads clearly for whoever touches it next.

The method returns mBaseUrl early in some case. Otherwise it builds a StringBuilder named `b`. It appends the base URL, then the package name, SDK version, zeus version, optional app id and app version (each only when WebKitFactory returns non-null), the device SDK_INT and the net type. Each key=value pair except the last ends with "&". The result goes to a local `url`, is logged with the "[zeus-cloudsettings]" prefix, and is returned. The only problem is that `b` says nothing about what is being built. I am cleaning up vague parameter and local names in the neighbouring classes too, such as `str` in CloudSettingBridge, `l` in ZeusEngineManager and `p` in the mirror-name helper, so this fits the same pass.

I am renaming `b` to `urlBuilder` and leaving everything else alone: the append order, the conditional appends, the separators and the log line. I could fold the appends into a single expression or pull out a query-building helper. That would change the method's structure for no gain and make the rename harder to review, so I am not doing it. Because the variable is local, no callers are affected.

The risk is small. I need to make sure every use of `b` is renamed, including the final toString, so nothing refers to a stale name. A test, if one exists, should pin down that the returned URL string is unchanged for the same inputs, both with and without app id and app version. That covers the conditional "&" placement.